In MainActivity, the array of drawable resource IDs used for the bottom tab icons is named mImageViewArray. The name suggests it holds ImageView instances, which misleads anyone reading getTabItemView. Give it a name that says it holds tab icon drawables, with no change in behaviour.

MainActivity keeps parallel arrays for the bottom tabs: fragmentArray, mTabTextArray, and an int array of drawable IDs called mImageViewArray. In getTabItemView, that last array is indexed and passed to imageview.setImageResource. The name reads as though it holds views, but it holds resource IDs, and it sits right beside a local ImageView variable in that method. A name like mTabIconArray matches mTabTextArray and says what the entries are. I'm choosing a plain rename over restructuring the tabs into a model object, because the goal is clarity at no risk.

The field is private, so only this class can reference it. Within the lines I'm changing, its only read is in getTabItemView, but I still need to check the rest of the file for other uses before renaming. The array's contents and order stay identical, so there is no behaviour change and no new test is needed. A build plus a quick look that each tab still shows the right icon is enough.